In the ad popup class, the SharedPreferences editor field is named `e`, and the preference key constants are named `KEY`, `KEY2`, `KEY3` and `KEY4`. None of these names says what it holds. Anyone reading the `putBoolean`, `putString` or `putInt` calls has to jump to the declarations to learn which stored value is being written. The fields and constants should get descriptive names that match what they store. The stored key strings and all runtime behaviour must stay exactly the same, so preferences already saved on users' devices keep being read correctly.

The constructor opens the "SYRONOR_ADVER" preferences, keeps an editor in `e`, and reads four values through `KEY`, `KEY2`, `KEY3` and `KEY4`. These hold the ad version string, the web view height int, the HTML name string and the open flag boolean. The same editor is used in the open and close touch handlers to store the open flag, and in the update path to store the version, height and HTML name after parsing `dat`. The numbered key names give no hint of their meaning. A single-letter `e` also reads like an exception variable, especially near the try blocks in those handlers.

I'll rename the fields after the string values they already hold. The constants become `ADV_VER_KEY`, `HIGHT_KEY`, `HTML_NAME_KEY` and `OPEN_FLAG_KEY`, and the editor becomes `editor`. I'm leaving the string literals alone, including the "HIGHT_VER_KEY" spelling. Changing any literal would orphan data saved under the old key: users would lose their ad version and height, and the open flag would fall back to its default of true. A quieter spelling fix on the constant name alone is reasonable, but I'll keep `HIGHT_KEY` consistent with the existing `webHight` field rather than start a wider rename.

All four constants and the editor are private, so the only references are in this class. The usages are the constructor reads, the two `putBoolean`/`commit` pairs in the touch handlers, and the three puts plus commit in the update block. Every one has to move together or the class won't compile. Before settling on `editor`, I should check that no local variable or lambda parameter named `editor` exists in the anonymous classes, since it would shadow the field. I also need to confirm that nothing else in the class still uses a bare `e` meaning the editor. Any `catch (Exception e)` blocks inside the handlers could hide such a use today.

This is a pure rename, so there's no new behaviour to test. A useful check is a round trip through the preferences. Write the version, height, HTML name and open flag, construct a new instance, and confirm the values come back. Then confirm that preferences stored under the literal keys by the current code are still read unchanged.